Tapping a disabled switch still animates it into the new position even though no listener fires and the logical state does not change. The visible switch then disagrees with its real value. A disabled switch should spring back to its current state. Separately, its saved state cannot be restored after recreation.

The tap-completion path calls the listeners only when mEnabled is true. Otherwise it just logs "not click enable>warn!". The transition has already started, so the view is left showing the toggled position while the opened value and the listeners never change. The javadoc on setEnable even admits that taps still start a transition. I would rather not block the tap earlier in touch handling, because the animation path is shared. The simplest fix is to call setState(mPreState) in the disabled branch, so the view animates back to where it was. I still need to check that mPreState holds the pre-tap state at that point. I'll reword the javadoc to describe the spring-back.

SavedState overrides writeToParcel and writes opened, but it has no Parcel constructor and no CREATOR. That probably breaks restoring the state when the parcel is read back. I'll add a private SavedState(Parcel) that reads an int as a boolean, plus the static CREATOR. The read order must match writeToParcel. Tests should pin down two things. A disabled tap returns the view to its prior state with no listener call. And a parcel round-trip keeps opened.